The fragment callbacks have their names backwards. Successful list results reach fragments through onDataError, and the failure path reaches them through onDataReceived. Each name should match what actually arrives, so readers and new callers don't route data to the wrong handler.

Today BaseFragment declares two empty hooks. FollowByFriendFragment's onDataError casts the payload to an ArrayList of UserInfo. It replaces the data on page 1 and merges later pages. Its onDataReceived only reacts to a null payload, by putting the refresh layout into state 1. The callers follow the same inverted scheme. The rank activities and MyFollowActivity hand parsed lists to onDataError, one comment even noting this happens "even on success". MyFollowHandler's failure case calls onDataReceived with null on every fragment.

I'll swap the two names everywhere at once: in BaseFragment, in this fragment, in the other Follow fragments, in ShunpulllayoutFragment, and in every caller. Renaming only one method would collide with the other name, and adding fresh methods would leave the confusing pair in place. No behaviour is meant to change. The data path must still accept null, because AmericaHighSchoolRankActivity can pass a null parse result. The error path still receives null from the handler. FollowByQuestionFragment's error hook also handles a returned Question, and I leave that as it is.

Every override carries @Override, but that won't catch a caller I miss, since both names still exist. So I'll search the project for both names. A test should pin down three things: a page-1 list given to onDataReceived fills the adapter, onDataError(null) sets refresh state 1, and the handler's failure case reaches onDataError.